Choosing an orientation for a mini video in the video screen's dialog opens the short video recorder in the opposite orientation from the one picked. Each option should open the recorder the way the user chose, since it decides how the clip is framed.

In VideoFragment's orientation dialog, each button branches on mType. For MINI_VIDEO it starts ShortVideoRecordActivity with an "isVertical" extra. The first handler passes true and the second passes false. The recorder comes up in the other orientation from the option tapped, so these two values look crossed. The fix is to swap them: false in the first handler, true in the second. The LIVE branches and the photoDialog.cancel() call stay as they are.

The LIVE comments (//竖屏 in the first branch, //横屏 in the second) suggest a matching mapping, but only for LIVE. I still need to check how ShortVideoRecordActivity reads "isVertical", and what it does when the extra is missing, so the swap matches its meaning. I also need to check for other callers of the recorder that may rely on the old values. A test should confirm that each dialog option, with mType set to MINI_VIDEO, starts the recorder with the expected extra, and that LIVE behaviour is unchanged.